Every network call in RepositoryClass ends in a catch-all `catch (e: Exception)` that turns whatever was thrown into an `ApiResponse.Error("Unexpected Error: …")`. That catch-all also swallows coroutine cancellation. When a screen goes away or its scope is cancelled mid-request, the suspend function returns an Error value instead of stopping. Callers may then show an error message or run follow-up work for a request nobody is waiting on. Cancellation should propagate out of every repository method as it normally would. Real failures should still come back as `ApiResponse.Error` with their current messages.

Each method in RepositoryClass wraps its Retrofit call in a try block. The catches run in order: IOException, then HttpException, then a final `catch (e: Exception)` that builds an `ApiResponse.Error`. Some methods run inside `withContext(Dispatchers...)`, and some `return` from the catch instead of using the try as an expression. The last catch always turns everything into a value. Two methods already have comments admitting this: "Also catches CancellationException, so a cancelled coroutine returns an Error here instead of stopping". So this is a known gap, not a guess.

The cause is that kotlinx's CancellationException extends IllegalStateException, so it matches `Exception`. The coroutine machinery needs it to unwind the cancelled job. Once it is caught and turned into a normal return, the calling code keeps running after a suspend point that should have ended it. It then handles an "Unexpected Error: …" result that no user asked for.

One option is to add a separate `catch (e: CancellationException) { throw e }` before the generic catch. The other is to narrow the catch-all. Narrowing would change which real failures reach callers as Error, which this task does not want. A separate catch clause would work, but it makes the ladder longer in more than fifty places. I'd rather put a single guard, `if (e is CancellationException) throw e`, as the first statement of each existing `catch (e: Exception)`. Nothing else in the block moves, and the fix is easy to check by scanning. I'll import `kotlinx.coroutines.CancellationException` explicitly. That makes it unambiguous which type is meant; in Kotlin it is a typealias for the JDK one, so the check matches either source. I'll replace the two comments that describe the old behaviour with the guard itself, since they would become false.

Some edge cases need care. The IOException and HttpException catches come earlier in the order, and neither is a supertype of CancellationException, so cancellation still reaches only the generic branch. Blocks written in the `return ApiResponse.Error(...)` style need the guard before the return. The ones nested inside `withContext` need it inside the lambda's catch. Rethrowing from there unwinds through `withContext` as normal cancellation. Method signatures stay the same. Cancellation now escapes as an exception where an Error value used to come back, so any caller that catches broadly around these calls probably needs a look. ViewModels launching in `viewModelScope` should be fine, because cancelled jobs ignore the exception. A comment in one method says "no failure escapes this call"; cancellation is not a failure in that sense, but the wording could use a quick look.

This should be the only behavioural change in the file. The texts "Unexpected Error" / "Unexpected error", the `e.message` / `e.localizedMessage` choices, and whether the throwable is attached all stay as they are. Their inconsistencies are outside this task.

A test should use a fake RetrofitService whose method suspends until cancelled. Call a repository method from a launched job, cancel the job, and assert that the job ends cancelled and that no `ApiResponse.Error` value is produced. A second case should have the service throw CancellationException directly and assert that it propagates. A third should throw an ordinary RuntimeException and assert it still maps to the "Unexpected Error" result. Covering one expression-style method, one `return`-style method and one `withContext` method would cover each shape of the handler.